The Google billing observer uses bare integers (6, 1, 5) for billing response codes and purchase request results. A reader can't tell what they mean without looking elsewhere, and they can drift from the real values. Make the intent readable and tied to the real definitions.

Right now onBillingSetupFinished starts its result code at 6, which is probably the Billing Library's ERROR response. RequestPurchase starts at 1 for failure and sets 5 once launchBillingFlow has been called. Those two values are probably NmgIAP's PURCHASE_ITEM_FAILED and PURCHASE_ITEM_REQUESTED. The NmgIAP comment already talks about purchases reporting PURCHASE_ITEM_FAILED, so the named values exist. I'll use BillingClient.BillingResponseCode.ERROR and the NmgIAP constants. Adding local constants would just copy numbers that already have a home. I still need to check that each constant really equals the old literal, so behaviour doesn't change.

The same cleanup is going into NmgIAP (event masks, provider checks) and a small boolean simplification in NmgFacebook, so it's consistent. A test should confirm that RequestPurchase returns failure when the client isn't ready and the requested code after the flow launches, and that setup still defaults to ERROR when billingResult is null.